In ViewModelProvider.get(), the code copies the component fields and the provider id into local variables before it switches on the id. Those locals add clutter and make the hand-written provider harder to read. The method should read its fields directly and behave exactly as before.

Right now ViewModelProvider.get() stores appComponent and viewModelComponent in final locals of the same name, and providerId in a final local named id. It switches on the local id and throws AssertionError(id) in the default branch. Because the locals shadow the fields under identical names, the case bodies already read as if they used the fields. The copies add nothing except noise. SingletonProvider has the same redundant id local, and I'm dropping it there too so both providers read the same way. Over there I keep the appComponent alias because it renames the component field rather than merely shadowing it.

The fix is to delete the three locals and switch on providerId directly. Case bodies that reference appComponent or viewModelComponent then resolve to the fields with no edits. This assumes those fields are final or at least unchanged during get(), which I should confirm. I considered keeping the locals as a caching habit, but for a single read per call that buys nothing. A test should check that each id still returns its expected view model type. It should also check that an unknown id still throws AssertionError carrying that id.